On the hub screen, the reward-theme tiles under `layout_root_04` all behave the same when tapped: each opens the theme rewards page. Some reward themes come with an explanatory text page, and for those a tap should open that explanation, carrying the theme's id. Themes without explanation text should still open the rewards page. Today users have no way to reach a theme's explanation from the hub.

Each child of `layout_root_04` is a reward-theme tile whose `txt_rewards_theme` label shows the theme name. On tap it probably always starts `ThemeRewardsActivity`, with no regard to what the theme data holds. The theme data probably already has a field for explanation text that the click handler ignores, and that field is the cause. I'll check the model and the hub's binding code. The fix belongs in the per-tile click listener. If the theme has non-empty explain text, it starts `WebViewExplainActivity` with the theme id under the "theme_id" extra, the same key the explain page reads elsewhere. Otherwise it keeps the current rewards navigation. I prefer branching at click time, in the same place the tile is built, over adding a separate entry point or hiding tiles. That keeps each tile's position and label unchanged.

An empty or whitespace-only explain string should count as absent, so a tile never leads to a blank page. The test fixture needs at least two reward themes, one with explain text and one without. The test looks them up by displayed name ("最美情侣" and "城市天际线") instead of by index, so tile order does not matter. It should pin down three things: the explained theme opens `WebViewExplainActivity` with theme_id "3", the plain theme still opens `ThemeRewardsActivity`, and both checks run in the same test so the branching is clearly per tile.